When the H5 page asks the organization plugin to choose a department and the user leaves the chooser without picking anyone, the page probably gets no callback at all. The page should get an answer saying that nothing was chosen, so scripts waiting on it are not left hanging.

The existing test in OrganizationPluginTest only covers the happy path. It opens the notes page, execs chooseDepart, delivers a result, and expects the first element of the result array to be true with "Sales" in it. Nothing pins down what happens on RESULT_CANCELED. I suspect the plugin's activity-result handling only answers when the result is OK with data, so a cancelled chooser leaves the page's callback unanswered. That still needs a look in the plugin code, since this change only touches the test.

I am adding a test that runs the same flow. It execs chooseDepart with a limit of 1, waits for DepartChooseActivity to start, and delivers RESULT_CANCELED with null data. It then asserts two things. The result for the last OrganizationPlugin call must be non-null, with a clear message if it is missing. Its first element must be false. The null-data case matters because the cancel path must not depend on the Intent. Asserting false, not just some reply, keeps the page able to tell cancel apart from success.